Two helper names mislead readers. `AudioActions.buildLangTag` returns a cache key ("lang=de text=Hallo"), not a language tag. `TranslationCache.queryDictionary` builds an audio address from the first enabled translator rather than querying a dictionary. Both should be renamed to say what they do, and every caller kept working.

`buildLangTag` concatenates "lang=" + langCode + " text=" + text. Its own doc comment calls the result a cache key, and callers store it in variables named `cacheKey`, `chunkTag`, `fullTag` and `langTag`. The name suggests a locale tag, which invites misuse. In `loadAudio`, `queryDictionary` supplies the URL passed to `FileUtils.load`, and its comment says it returns the address built by the first enabled translator or an empty string. "Dictionary" hides that. I'll rename them to `buildCacheKey` and `buildAudioUrl`. `OnlineTranslator` already has a `buildAudioUrl(text, lang)` helper, so the second name matches an existing convention. I'm renaming rather than adding aliases to avoid two names for one thing.

Behaviour must not change. The key format, the `isCached` check and the load arguments all stay the same, so existing cache files still resolve. Callers of `buildLangTag` in `OnlineTranslator` (the chunk, full-text and single-speech paths) and in `BmanTranslator` need updating. I'll probably also search the project for any other `buildLangTag` or `queryDictionary` references. A test should pin the exact key string for a given text and language, so a rename can't silently invalidate the cache.